The splash screen registers a content observer on the channel table, and it is released only once the channel list request completes. If the splash is closed before that happens, the observer is never released and keeps listening. The observer should always be released by the time the splash is destroyed.

In onCreate, StartActivity registers mContentObserver on ChannelTable.CONTENT_URI through the application's content resolver. It does this before any request goes out, so that the rewrite done in onGetAllChannelList is seen. The comment says the observer is unregistered only in onGetChannelList. That is the gap. If the splash is destroyed before that callback runs, the application-level resolver still holds the observer, and through it probably the activity, and it keeps reacting to table changes. I will add an onDestroy that unregisters the observer before calling super, and update the comment to say release happens in onGetChannelList or, at the latest, in onDestroy. The early unregister in onGetChannelList stays as it is. Unregistering an observer twice should be harmless on the resolver, but that is worth confirming.

The test should build the splash through an ActivityController, follow it into MainActivity, and then destroy it. It should then assert that the resolver's observers for ChannelTable.CONTENT_URI no longer include that activity's mContentObserver. The tabs should still come out in the reversed order, and the record id should be unchanged.